Calls to the account store and the application object throughout the app go through oddly numbered accessors, `AccountManager.getInstance6()` and `VshowApplication.getInstance5()`. Elsewhere the codebase uses the plain `getInstance()` convention, for example `HttpTimeOutConfig.getInstance()`. The numbered names say nothing about what makes them different, so readers wonder whether they return some special instance. Every caller should reach these singletons through `getInstance()`, with no change in behaviour. Stored preferences, A/B flags, counters and timeouts must keep reading and writing exactly the same data as before.

This configuration class reaches shared state through `AccountManager.getInstance6()` and `VshowApplication.getInstance5()`. Through the first it reads and writes the A/B config flag, the new-user dispatch counters and labels, `POPULAR_TYPE_DOUBLE`, `PUBLISH_TYPE` and `USE_PRESET_VIDEO_TYPE`. It uses the second as the context for the network checks in `setStartDispatchNew`, `getReadWriteTimeout` and the connect-timeout lookup. Nothing in the logic depends on the numeric suffix. It is just the name callers use to reach the single account store and the single application instance. I can't tell what the suffix is meant to convey, and that is the problem: it invites readers to assume a distinct instance.

The fix I want is a straight rename at every call site to `getInstance()`, which matches how `HttpTimeOutConfig` itself is reached. I'm not adding a wrapper or a local cached field in this class. Caching `AccountManager` in a field would change when the instance is captured and gains nothing. A helper method would leave the odd name alive underneath. The same mechanical swap is needed in every other user, including `LocalVideoManager`, `BaseUploadActivity`, `NoticePermanentControl` and further files. Whether the numbered methods are deleted or left delegating still needs a look. I lean towards having no callers left on them, so that removing them becomes a compile-time check rather than a search.

The main risk is semantic, not syntactic. `getInstance()` on both classes must return the very same object the numbered accessors did. If it returned a separate store, every preference read here would silently fall back to its default. `isHasAbTestConfig` would become false, the dispatch counters would restart from 0, and `mLocalType` would reload as `LOCAL_POPULAR_TYPE_FAILED`. I need to confirm that both names resolve to one singleton before relying on the rename.

Ordering and quirks must stay exactly as they are. In the `fetchAndActivate` listener, the flag is still written before `callbackUsePresetVideoResult` runs, because that method reads it back from storage. `setStartDispatchNew` still starts with a read of `NEW_USER_DISPATCH_COUNTER` whose result is discarded, and I leave that alone. The counters still increment only while at or below `NEW_USER_DISPATCH_COUNTER_MAX`. The C/D branch still uses the server-miss counter and the A/B branch the plain counter. The fallback to `LOCAL_POPULAR_TYPE_FAILED` when `POPULAR_TYPE_DOUBLE` is absent is unchanged. The "mobile"/"none" to "3G" mapping in the timeout lookups doesn't move either.

Because the pieces of the rename must land together, the risk is a half-converted tree. If a method is removed before every caller moves, the build breaks. If the methods stay but diverge later, callers split across two names. Converting all call sites in one pass avoids both. Any reflection or string-based lookup of the old method names would also break, and that still needs checking.

A test should pin down identity and persistence. `AccountManager.getInstance()` should return the same object on repeated calls, and so should `VshowApplication.getInstance()`. A value written through one call site, such as `POPULAR_TYPE_DOUBLE` via `saveFailedPopularAbToLocal`, should be read back by the local-type getter. Counter behaviour should also be covered: with the dispatch AB config set to "A", repeated dispatch increments should stop once the count passes `NEW_USER_DISPATCH_COUNTER_MAX`. Likewise, `getLocalPublishType` should return -1 when nothing is stored.